Several getters declare a local variable, give it a throwaway initial value, assign the real value, and then return it. The newcomer-daily-sign reminder getter is one of them. The extra steps make these methods harder to read without doing anything. The methods should return their value directly, with behaviour unchanged.

Right now getNewUserAutoDailySignRemindDataOnKeyDay declares datetStr and sets it to an empty string. It then overwrites it with the SharePreferenceUtil lookup on NEW_USER_AUTO_DAILY_SIGN_SHAREPREFERENCE_TABLE, using the key prefix plus keyDay with "" as the default, and returns it. The first assignment is never read. The variable exists only to be returned, and its name looks misspelled. Returning the lookup expression directly keeps the same key, the same default and the same context, so callers see no difference. I'm keeping the Javadoc about passing the same day string, because that contract still holds.

The same pattern appears elsewhere, so I'm cleaning those up together. MtlEnvConfig.isDebug keeps its early return of false when the context is null and now returns the FLAG_DEBUGGABLE check directly. TitanDataProvider.queryVideoListCursor returns getListCursor(...) directly. BeautyBizImpl.onRelease returns the built success result directly. I'm only inlining, with no logic changes. An existing or simple test should check that the getter returns the stored string for a given keyDay and "" when nothing is stored.